The main screen shows blank text in several places. The simplified/traditional switch label is empty. The "new version available" dialog has no title and no button captions. The share success, failure and cancel toasts are empty, and the failure toast shows only the bare error message.

Switching between simplified and traditional Chinese also misbehaves within a session. The choice is saved, but the app keeps acting on the old setting until it restarts, so repeated switching and the refreshed content are wrong.

Every label and message should show meaningful Chinese text, and the language switch should take effect immediately.

Right now the MainActivity code passes empty string literals to ten user-visible text calls. These are the `simplifiedChangeText.setText` calls in `onCreate`, `onSimplified` and `onTraditional`. They are the `confirmDialog` title and left/right button texts in the update branch. They are the three `AppUtils.showToast` calls in the share callbacks `onResult`, `onError` and `onCancel`. The error toast concatenates an empty prefix and suffix around `throwable.getMessage()`, so the user sees a raw exception string with no context. The fix is to supply the intended captions. The label reads "简体" or "繁體", matching the saved preference. The dialog reads "发现新版本" with "以后再说" and "立即更新" as its buttons. The toasts read "分享成功", "分享失败：" followed by the message, and "分享已取消".

The behavioural bug is in the two toggle callbacks. `onCreate` seeds `AppConfig.simplified` from the stored preference. After that, `onSimplified` and `onTraditional` only write `KEY_IS_SIMPLIFIED` through `AppUtils.putBoolean` and never touch the in-memory flag. Both methods guard on `AppConfig.simplified`, so the guard never flips. Choosing simplified twice refreshes twice, and choosing traditional after simplified is ignored. The current fragment is refreshed afterwards, and it probably reads `AppConfig.simplified` to decide how to render, so it would redraw with the stale value. I set `AppConfig.simplified` before persisting and before refreshing the fragment, so everything downstream sees the new value.

I could instead have the guards re-read the preference through `AppUtils.getBoolean`. Other code already treats `AppConfig.simplified` as the live source of truth, though, so keeping it in sync is simpler and avoids a preferences read on each check. I leave the resource-string question alone for now. The surrounding new code, such as the feedback and match-monitor screens, also uses inline Chinese literals, so inline text stays consistent with it.

A test should check several things. After `onSimplified` from traditional, the flag is true, the label reads "简体", and the preference is true. A second `onSimplified` call is a no-op. `onTraditional` mirrors this with "繁體". The update dialog carries the three captions. Each share callback produces its expected toast text, with the error message appended after the colon.